Signature types and XAdES forms are set across the signing and verification threads as bare integers such as 1–17 for types and 0–2 for forms. Nothing says which number means CAdES-BES, PAdES, XAdES-EPES or plain PKCS#7, so the code is hard to read and easy to get wrong. I want every such assignment to state by name which signature kind or form it records, with the stored values unchanged.

In the CAdES branch of the verification thread, the code first sets the type to 1 while filling in the signature details. It then maps the processor's level checks to integers: isBES gives 1, isEPES 2, isT 3, isC 4, isX 5, isXL 6, isA 7, and anything else gives 17. The XAdES branch does the same with 9 through 16 for the levels and 0, 1, 2 for detached, enveloped and enveloping forms. The signing thread uses 1 for CAdES, 8 for PAdES, and 10 with form 1 for XAdES. These numbers are a shared contract between signing, verification and whatever reads Signature later, yet the meaning of each one lives only in the reader's memory. A typo would compile silently.

I'll give mellemex.Signature named constants for each type and form and use them at every assignment site. An enum would be cleaner, but setType takes an int and setForm a short, and the integer values are probably stored or compared elsewhere, so int constants (short for forms) keep behaviour identical. Each constant must hold exactly the current number. In this file I use the fully qualified mellemex.Signature, probably to avoid clashing with another class also named Signature. The switch keys, which are the XAdES library's form and XML type codes, stay as they are because they are not ours. A test should check each constant's value and that a BES CAdES file still verifies as type 1.